In the launcher's Main class, two spots use a temporary local variable that is assigned once and immediately used or returned. This adds noise without aiding clarity. Tidy both spots so the code reads more directly, with no change in behaviour.

On the Java 8 path, Main converts the cpUrls list into an array and stores it in cpUrlsArr. That array is used only as the first argument when a URLClassLoader is built over Main.class.getClassLoader(). getJavaVersion reads the "java.version" system property into a local and returns it on the next line. Neither local is reused, and neither name adds meaning beyond the expression it holds. They are the kind of redundant temporaries static analysis tools flag.

I'll inline both. The toArray(new URL[0]) call goes straight into the URLClassLoader constructor, and getJavaVersion returns the property lookup directly. Evaluation order and results stay identical. The array is still built before the loader, the parent loader is unchanged, and the context classloader is still set from the same object. Nothing else needs touching. I see no specific test to add; existing launcher behaviour on Java 8 and newer should simply keep passing.